The parameters of PowerSpectrum.getPowerS have names that are hard to read: `wcol` for the input points, `keyLocate` for what looks like a sensor type string, and `oriN` for the FFT length. Anyone reading the method or its Javadoc has to guess what each argument means, and the inline comment about the FFT length repeats the unclear name. The parameters should have descriptive names, with the Javadoc and comments updated to match. The method's behaviour, signature types and results must stay exactly the same, so callers need no changes.

Right now getPowerS takes a list of WavePoint as `wcol`, a string `keyLocate`, an int `sampling` and an int `oriN`. It computes N as the next power of two above the sample count when `oriN` is smaller than the size, and otherwise uses `oriN` directly. It then removes each axis's mean from the x, y and z values before filling the FFT buffers. The names make this harder to follow than it should be. The Javadoc describes `wcol` as the original point set and `oriN` as the FFT length, and the only use of `keyLocate` is a comparison against "VB21". That points to a sensor or device type.

I am renaming `wcol` to `samples`, `keyLocate` to `sensorType` and `oriN` to `fftSize`. I will update every use in the body, the two @param tags and the comment that explains when the given length is used as is. I am choosing a plain rename over reworking the logic. The redundant first assignment of N and the repeated size() calls would be tempting to tidy, but mixing those in would make it harder to confirm that nothing changed. The `equals("VB21")` call inside the null check throws away its result. What it is meant to do is unclear, and it deserves its own look. The rename keeps it exactly as it is.

Java binds arguments by position, so renaming parameters does not affect any caller, and the method signature's types and order stay the same. Other code should not need to change. It is still worth searching the project for documentation or comments that mention `oriN` or `keyLocate` by name.

Because nothing changes in the computation, a test should confirm that outputs are unchanged. For a fixed sample list, such as 1000 points with an fftSize below the size, the result should match what it was before, which means a 1024-point transform. A case where fftSize is at least the size should still use that value directly. A null sensorType should still be accepted without error.